The loading dialog class is named GiftListener. The name says nothing about what it is, a themed Dialog window used by LoadingDialogs. The same name also shows up on an unrelated task class inside TaskScheduler, which confuses readers. Give each a name that matches its role, with no change in behavior.

Today LoadingDialogs keeps a static ArrayList of GiftListener instances, and createDialog builds a GiftListener with R.style.dialog and puts the AVLoadingIndicatorView into it as its content. The class itself only extends Dialog and passes the theme through, and its own doc comment calls it the window of the loading dialogs. The name is plainly wrong. TaskScheduler has a nested abstract GiftListener that extends Task and is the type submit takes, so one name means two different things. I'll rename the dialog to LoadingDialog, keep it in common.ui.dialog and move the file to match. I'll rename the nested task class to SubmitTask.

LoadingDialogs needs its import, the type of the dialogs list, createDialog's return type and the construction updated. No logic changes. Callers of TaskScheduler.submit, such as ClassLoaderChecker and PreloadManager, have to switch to SubmitTask. Any other code that names either old type still needs a search across the project. No test has to check new behavior. A clean compile, plus a check that createDialog still returns a themed dialog holding the loading view, covers it.